The Paytm payment-mode screen's binding class exposes its four sub-layouts under names that do not match their layout IDs: addMoneyLayout, paytmSuccessLayout, paytmFailureLayout and verifyOtpLayout. The activity for this screen refers to them by the ID-based names (for example binding.layoutVerifyPaytmOtp), so the two do not agree and the screen cannot be built. The binding's public field names should match the view IDs (layoutAddMoney, layoutPaytmSuccessfullLink, layoutPaytmUnsuccessfullLink, layoutVerifyPaytmOtp). That keeps the screen's code consistent and lets it compile.

Right now PaytmPaymentModeBinding has its own names for the included layouts: addMoneyLayout, paytmSuccessLayout, paytmFailureLayout and verifyOtpLayout. Its bind method looks each view up by R.id.layoutAddMoney, R.id.layoutPaytmSuccessfullLink, R.id.layoutPaytmUnsuccessfullLink and so on, then wraps it in the matching child binding. A comment spells out which ID the odd field names paytmSuccessLayout and paytmFailureLayout belong to. The activity, though, is written against ID-derived names such as binding.layoutVerifyPaytmOtp. That mismatch is the whole problem.

I could rename every use in the activity instead. But the activity already follows the ID convention, and the view IDs are the stable reference. So I am renaming the four public fields to match the IDs exactly, including the existing "Successfull" and "Unsuccessfull" spellings, so that field and ID cannot drift apart again. The constructor keeps its parameter names and only assigns them to the new fields. bind() keeps its locals and lookups. progressBar, toolbar and rootView stay as they are. Once the names line up, the mapping comment is no longer needed, so I am cutting it down to the note that each found view goes to its own binding class.

Anything else that still reads the old field names will break. I need to search the project for them. The activity also depends on child-binding fields such as paytmText, timerText and resendOtpText on VerifyOtpBinding, and on the aliased imports, so those files need a look too. At minimum a test should check that the screen compiles and that each renamed field is bound to the view with the same ID. For example, layoutVerifyPaytmOtp.root should be the view found at R.id.layoutVerifyPaytmOtp.